In BattleScreen, the roll-dice button and the end-of-battle result dialog are wired to action classes whose names say nothing true about them. Readers misread what these handlers do. The names should describe the real behaviour, and nothing the game does should change.

Today the "Đổ xúc xắc" (roll dice) MenuItem is built with a SaveAction, so the name suggests saving rather than rolling. The OK dialog shown after a battle, with "Bạn đã thua!" or the win message, closes through LogoutAction2, which reads like a logout and carries a meaningless numeric suffix. Both classes hold only a BattleScreen reference. They are misnamed, not wrongly wired, so I rename the classes rather than touch what they do. I call them RollDiceAction and CloseBattleResultAction, which match the button label and the dialog's purpose.

This is part of a wider naming pass. GameScreen's stake, shake, open and redo buttons and GameBoardScreen's result dialog get matching names. Each class file is renamed along with its constructor. I still need to search for any other callers of the old names before I finish. The test is simple: the build compiles, and rolling dice and dismissing the result dialog behave exactly as before.